On an educator's profile screen, the "view all" links for that educator's courses and lessons always open the full list as if the educator were an individual user. When the educator is another kind of account, such as an organisation, the list opens with the wrong type and probably shows the wrong or empty results. Separately, if the user leaves the screen before the home data arrives, the late response can still try to update the screen and may crash. Both should be fixed.

In the success callback of getEducatorHome, the fragment builds click listeners for the courses and lessons sections. These call ViewAllListActivity.openEducatorAllCourses and openEducatorAllLessons with a hard-coded "user" as the type argument. The fragment already keeps an educatorType field, so the listing activity is told the wrong type whenever the educator is not a plain user. I will pass educatorType in both calls instead of the literal. I am not adding a fallback to "user" here. That assumes educatorType is always set before this callback runs. I still need to check where it is assigned, probably from the fragment's arguments, and confirm it uses the same values the activity expects.

The callback also runs with no check that the fragment is still attached. It calls removeLoadingFromEnd on recyclerItems and adapter, and it uses the context to build rows. If the fragment has been detached, getContext() returns null and that work can fail. A guard that returns early when EducatorFragment.this.getContext() is null, placed before removeLoadingFromEnd, is the smallest fix. It covers everything further down in the callback. A check on isAdded() would also work, but the code already relies on getContext(), so testing it directly matches what actually fails.

Tests should cover three things. First, tapping "view all" for courses and for lessons passes educatorType, for example an organisation type, and not "user". Second, a response that arrives after the fragment is detached does not touch the adapter and does not throw. Third, the normal attached path still removes the loading row and shows the sections.